Several callback implementations in the search screen still use placeholder parameter names such as p1. These say nothing about what the value is: a search state, a list of recent searches, or an error. That makes the callbacks harder to read and review. The parameters should carry descriptive names, with no change in behaviour, in step with similar cleanup elsewhere in the codebase.

SearchActivity has three function-type implementations whose invoke overrides take a parameter named p1. SearchResultsConsumer passes a SearchState on to applyResults. RecentSearchesConsumer builds an ArrayAdapter from a List<String> and attaches it to binding.searchView. SearchErrorLogger passes a Throwable to logger.debugWithThrowable. In each case the name p1 forces the reader to look at the type to learn what the value means. I'll rename them to state, recentSearches and error, and update each use inside the body.

A Kotlin override may rename parameters freely. Callers of these lambdas, probably Rx subscribe calls, use positional arguments, so nothing at the call sites changes. The one risk would be a named-argument call against the supertype's parameter name, but for a (T) -> Unit function type that is unlikely. I'm keeping the classes as they are and not converting them to lambdas, since the KDoc relies on their shape, for example the note that SearchErrorLogger, being an object, holds no activity reference. The same renaming is going through other callbacks and Epoxy models in the project. No new tests are needed beyond confirming that it compiles and the existing search tests still pass.